When the Dailymotion scraper finds a stream URL but something goes wrong while the player starts it, the user is told there is no stream. That hides the real failure and misleads users. Only a missing or unreadable stream should produce that message.

Right now onPage parses the page, walks qualities → auto → first entry → url, and hands the result straight to callback.onSuccess, all inside one try that catches Exception. Any exception from the callback itself, such as a failure in whatever starts playback, therefore lands in the same catch and calls PrevActivity.notStream(activity). The user sees "no stream" even though the URL was found, and the real error is swallowed.

I'll pull the URL into a local variable inside the try, catch only JSONException, return after notStream, and call onSuccess outside the try. That keeps the fallback for a malformed page, a missing key, or an empty "auto" array, which org.json reports as JSONException. Errors from the callback now propagate. A null or non-JSON page might raise something other than JSONException; that still needs a look. A test should pin down three cases. A valid page calls onSuccess exactly once without notStream. A malformed page calls notStream without onSuccess. An exception thrown by the callback propagates and does not trigger notStream.